The activity's view lookup goes through a helper with an unclear name, pvcccpcpcc_2.vccpcpp, imported from the android.support media session package. Nobody can tell what it does. Child views should be found with the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent with the other screens.

At the moment, MainShortActivity inflates main_short_activity without a parent. Its local findView(id) hands each lookup to pvcccpcpcc_2.vccpcpp(rootView, id) and returns a nullable View. An elvis against missing(id) then turns any null into a NullPointerException that carries the resource name. The helper's name says nothing, and its import path has nothing to do with views. I want to replace it with ViewBindings.findChildViewById<View>(rootView, id). That is the lookup generated bindings use, and the screens changing alongside this one move to it as well. I use the generic type View so that findView keeps its View? signature. Any casts at the call sites stay as they are, and a missing view still reaches missing(id).

The import needs to be swapped for androidx.viewbinding.ViewBindings. This depends on the viewbinding artifact being on the classpath, which I should confirm in the build. Once no caller is left, the old helper can probably be deleted, but other files need a look first. A test should inflate the layout and check that every required view binds. It should also check that a layout missing a child still throws with that child's resource name.